The integral screen behaves badly when the network is flaky. Each time it fetches data it starts another Volley request queue, and those queues are never shut down, so their worker threads keep running after the activity has closed. When the list request fails, the user sees nothing at all: no message, and the old list just stays put. The screen should reuse one queue for its lifetime, release it when the activity is destroyed, and tell the user that loading failed so they know to check their connection and retry.

At present `getJSONByVolley` calls `Volley.newRequestQueue(this)` on every call. With type 1 it sends a `JsonObjectRequest` and only logs the reply. With any other type it parses an array into `integralList`. Each new queue starts its own dispatcher threads and holds the activity as its context. Nothing stops these queues, so paging or refreshing piles them up, and they outlive the activity. The array request's `onErrorResponse` has an empty body, so a failure leaves the list unchanged with no feedback.

My fix is to keep a single `RequestQueue` field. I create it lazily inside `getJSONByVolley` and reuse it for every later call. In an `onDestroy` override I call `stop()` on it and set it to null, then call `super.onDestroy()`. I use lazy creation rather than building the queue in `onCreate` because it keeps the setup in the one method that uses the queue. It also means a null check in `onDestroy` covers the case where no request was ever made. Cancelling by tag would also work, but the requests have no tags, and stopping the whole queue is enough for an activity-scoped queue. Another option is an app-wide singleton queue, but nothing in this class refers to one, so I keep the queue local.

In the array error listener I show a short Toast telling the user that loading failed and to check the network and try again. I leave `integralList` as it is, so earlier pages stay visible. The type 1 error path is probably worth a separate look.

A test should confirm three things: repeated loads reuse the same queue instance, the queue is stopped and cleared after destroy, and a failed array request shows the Toast without changing `integralList`.